On the start-chat and forward-message contact lists, rows 0 and 1 open the official and the normal group lists, but no rows sit there for them. Tapping a real contact opens the group list with no group type. The group rows should appear first, with their own icons and no selection box. Contacts should only be picked by ticking.

The adapter's getView always loads the avatar from the file server using model.getHeadPortrail(). It always shows cb_select, bound to model.isSelected(), with the row position in its tag. Both activities treat positions 0 and 1 as the group-list entries. No such rows exist, though, so the first two contacts are taken as group rows. Any other row falls through and starts GroupListActivity without a "group_type". I plan to insert two high-level SortModels ahead of the sorted contacts, "学校群" and "群". They carry a local drawable and a special code. The adapter then has to show a resource image when getDefaultImageRes() is non-zero, and hide the check box when getLevel() is LEVEL_HIGHT, because those rows are opened, not picked.

I would rather have the adapter key on the level than on the position, so it doesn't depend on where the rows sit. Both onItemClick handlers also need to return early for rows beyond 1. Tests should expect two more rows on each screen, and contact ticking should shift to start at index 2. Tapping row 1 should open the list with "groupNormal". Tapping a contact row should start nothing.